The change-pin screen in settings still reads the access step's decoy flag and next-button value through the old accessor functions. The access steps are now a single enum that exposes these as plain properties, so the fragment no longer compiles. It should read the new values and keep its current behaviour for pin length and the next button.

Today `initiatePinView` reads the current step with `viewModel.state.value?.isFakePin()`. It changes the layout only when that value is `false` or `true`, so a null state or null flag leaves the layout as it is. The page-change callback and the submit path set `next_container`'s visibility from `viewModel.state.value?.getMaxLength()!!`, which throws when the state is empty. The step type has probably moved to an enum whose constructor values `isFakePin` and `maxLength` are the data, so Kotlin exposes them as properties, not functions.

I could add `isFakePin()` and `getMaxLength()` back onto the enum as thin wrappers. That would only duplicate the properties, so I'll switch the three call sites to property access. I'll keep the safe calls, the `== false` check and the `!!` so null handling stays the same. The name `maxLength` for a visibility constant is unclear, but renaming it is out of scope. Other callers of the old accessors still need a look. A test should pin down that the decoy steps give `View.GONE` and the other steps give `View.VISIBLE`.